The offline expenses tests only show that an expense Sunita (emp 12) adds today counts against her month's budget. Nothing checks what happens when she presses Synchronize. We need coverage for two cases. First, an accepted expense leaves the queue, keeps the id the server gives it, and appears in Sunita's expenses of the month when her manager opens them from the admin section. Second, an expense above its head's Rs. 500 monthly cap is refused and stays queued on the device. Without these tests, a break in expense upload would go unnoticed.

The existing test, expenseAddedTodayCountsInTheMonthsBudget, does everything inline. It logs in emp 12 and starts the day as "WFH Due to lockdown". It downloads masters and opens the expenses drawer. It adds an expense of "85" under the head at spinner position 1, which is Photocopy, and then reads the Budget screen, expecting "415.0" left of Photocopy's Rs. 500. That covers the offline side only. The J38 onward flow, where the expense reaches the server and the manager sees it, has no test. Neither does the path where the server refuses the expense.

Both new tests need the same setup with a different amount. So I'll move the login, start of day, masters and form filling into a private static helper that takes the amount and returns the ExpenseDrawer. The budget test becomes a call with "85" followed by its existing assertions, and those assertions stay as they are. I'd rather extract the helper than copy the block three times, because the setup is long and is tied to the J6 and masters steps.

For the accepted case, I call TestSession.synchronize on the drawer. I then check three things. No 'exp_add' row in change_log still has Is_Sync '0'. The backend store holds an expense for emp 12 dated today. The local expense row with amount '85' carries that server row's id in expense_id_server. The store's values may be numbers or strings, so I compare through Store.text, which means importing standin.Store. This probably relies on a count helper already in the test class that takes bind arguments; I should confirm it accepts a varargs parameter.

Next I check the manager's view. Expense_othersTest already drives the admin drawer, but its openAdmin is private, and its expense listing is hard-wired to member 0 and December 2026. I'll widen openAdmin to package visibility. I'll also pull out expensesOf(admin, member, month), which picks the year and month spinners from a LocalDate, so the existing receipt test calls it with 2026-12. My test opens member 1, which is probably Sunita in the admin's team list, for today's month. It then scans the adapter's rows for one whose date reads "Date :" plus today in dd-MM-yyyy, whose head is Photocopy, and whose amount is "85". I scan rather than index because other seeded expenses may share the list.

For the refused case I use "600", which is above Photocopy's Rs. 500 cap. After synchronizing, the 'exp_add' entry must still be pending. The local row with amount '600' must have a null expense_id_server. The server's expenses must contain nothing with amount "600". This shows that a refusal doesn't mark the change as synced or leave a half-written id on the device.

There are a few edge cases. The date checks use LocalDate.now() on both the device and server sides, so the tests follow the real clock. Near midnight the two reads could straddle a day, but within one run that risk is small. The month spinner index is the month value minus one, which matches the old hard-coded 11 for December. The accepted test must not depend on the order of rows or on other seeded expenses, which is why it scans the list and filters the server rows by emp_id and date.